Pull-to-refresh and load-more do nothing on the screens that use SmartRefreshLayout, such as the 互暖 home feed. Dragging the list down does not reload it, and calling autoRefresh() has no effect either, so feeds never page. Every such list should refresh on pull and load the next page on scroll. Each should show a short centred label, and when there is nothing left to load it should say "没有更多了". Separately, the WeChat AppID is a fixed constant. It should be a setting that can be changed before the app registers with WeChat at startup, for example in test setups.

Right now BaseApplication sets up OSS and WeChat but does nothing for SmartRefreshLayout. The SmartRefreshLayout core ships without a header or footer. With no header, a pull gesture never turns into a refresh and autoRefresh() never reaches the refresh listener, which explains why the feeds stay on their first load. The fix belongs in one central place, not in each screen. SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks, and these have to be set before any layout is inflated. A static initializer in the application class runs before onCreate and before any activity, so that is where I put them.

I'd rather not pull in a styled header module or design a custom header view. Instead I wrap a plain TextView in RefreshHeaderWrapper and RefreshFooterWrapper, using one small helper. The helper centres the text and gives it vertical padding of 16dp, scaled by display density. The header reads "下拉刷新" and the footer reads "加载更多". The footer needs one override: setNoMoreData switches the same label between "没有更多了" and "加载更多" and returns true. Returning true tells the layout the footer handles the no-more-data state itself. The anonymous subclass captures the label, so each footer instance updates only its own view.

WX_APP_ID is currently public static final. The compiler inlines a final String constant into every place that uses it, so nothing can change it at runtime. I'm making it a plain static field with the same default and noting that it's read when WeChat registration happens in onCreate. Then a test or build setup can assign it before the application starts. I still need to check that every registration and WXAPIFactory call reads the field rather than a copied literal.

For tests, the 互暖 feed test should show that pulling to refresh (or autoRefresh()) reloads the grid and the friend strip. It should also show that load-more pages through the data. It would help to confirm the footer shows "没有更多了" once the last page is reached. The task market and login tests probably depend on the WeChat ID staying readable and working with its default value.